Calls made through the CloseRangeVisibilityBuilder remote stub no longer line up with what the remote side expects. Each stub method sends a fixed method hash with `ref.invoke`, and those hashes no longer match the ones the server computes. Calls such as `commit`, `commitFeature`, `cameraList`, the expression getters and the setters are rejected or land on the wrong method. Sibling stubs (GroundClearanceBuilder, EmbossBodyBuilder, ScaleCurveBuilder and others) have the same mismatch. Every stub method should reach its intended remote method again, so that builders can be driven remotely.

Each method in CloseRangeVisibilityBuilder_impl_Stub follows one pattern. It calls `ref.invoke(this, someMethod, args, hash)` and, for methods that return a value, casts the result to the declared return type. The `Method` object and the long constant together name the target on the remote side. The file's own comment on `cameraList` says the long must stay paired with `cameraListMethod`, and that a mismatch makes the server reject or misroute the call. Right now the constants for the methods I am touching are the wrong values, so the server cannot resolve them. That covers `cameraList`, `commit`, `commitFeature`, `getObject`, every Expression getter, the enum getters and setters, the collector and facet-body getters, `tag`, and the parent-feature internals.

The cause is a stale pairing, not a logic bug. The hash is fixed per signature. The remote side probably now derives different values for these signatures, and the stubs still carry the old ones. The evidence is that inherited builder methods share one hash across unrelated stubs. `commit` is -7205272785379302678L and `commitFeature` is 8073583925225628499L in this stub, in GroundClearanceBuilder, EmbossBodyBuilder and ScaleCurveBuilder alike. So these values come from the signature, not from the class. The fix is to put in the hash the server currently expects for each method. `commit` becomes -2648576305119768353L and `commitFeature` becomes -6630245354925090675L everywhere. `getCommittedObjects`, `getFeature`, `getObject` and `hideInternalParentFeatureAfterEdit` each get their new value, and every class-specific method gets its own new value.

The stub structure could suggest a larger rework. I could compute hashes at runtime from the `Method` objects, or stop using the hash-based `invoke` overload. I am not doing either. Every stub in the project uses literal constants and wraps each call in a try/catch. Mixing two ways of resolving methods would make it harder to see which stubs agree with the server. Keeping the form and replacing only the numbers means each call site still reads exactly as before, and the casts, the argument arrays (null for methods with no parameters, `new Object[]{...}` for setters) and the exception handling stay the same.

The main edge case is consistency. A shared method must have the same new hash in every stub. If one class keeps an old `commit` value, that builder alone breaks, and the failure looks unrelated. I also need to make sure each constant is paired with its own `Method` field. The constants sit close together, and a swap would compile cleanly but call the wrong remote method: `cylinderHeightMethod` and `cylinderRadiusMethod`, or the `k1`/`k2` coefficient getters, are easy to mix up. A wrong pairing could also produce a ClassCastException at the cast instead of a clear remote rejection.

The same update has to reach the other stubs that inherit these builder methods. GroundClearanceBuilder, EmbossBodyBuilder and ScaleCurveBuilder need it, and probably more builder stubs beyond those. Each gets the shared-method hashes plus its own class-specific ones. I still need to check whether any stub elsewhere hard-codes the old `commit` or `getObject` values, and whether any method in this class between the edited ones also needs a new value.

A test should call each stub method against a running remote builder and assert that it returns the declared type without a remote rejection. That check should cover at least one no-argument getter, one enum setter with an argument array, and `commit`/`commitFeature`. A cheaper check is also worth adding: for every stub class, the hash passed for an inherited method such as `commit` should equal the single value the server expects, so that a stub left with an old value fails the check.